SequencedTrigger no longer fits the sprite and texture API the rest of the game code is moving to. It is built on a base class and hook names (updateAnimation, draw) that sibling classes such as BombBody and AnimatedBreakable are dropping in favour of the engine's managed update and draw lifecycle. It also builds its explosion sprite through a texture helper the others no longer use. The trigger should follow the same conventions so the project compiles and its animation keeps updating and drawing as before.

Right now SequencedTrigger extends AnimatedEntity and overrides updateAnimation and draw. Once start has run and an animatedSprite exists, it advances that sprite and draws it in place of its own graphic. Otherwise it falls back to the superclass. The explosion sprite is built with GameTextures.INSTANCE.createTiledRegion(width, height). The neighbouring classes are moving to AnimatedSprite, to onManagedUpdate/onManagedDraw, and to GameTextures.INSTANCE.getVertexBuffer for that fourth constructor argument. If this class keeps the old base type and hook names, its @Override annotations probably stop matching anything, or the hooks are simply never called.

So I switch the superclass to AnimatedSprite and drop the AnimatedEntity import. I rename the two overrides to onManagedUpdate and onManagedDraw and keep their super calls aligned with the new names. The explosion sprite is created through getVertexBuffer, the same way BombBody does it. I leave the control flow alone: the started && animatedSprite != null guards, the 50 ms frame duration, the non-looping flag and the SequencedTriggerListener all stay. I am not adding an adapter that keeps the old names alive, because the sibling classes are all moving to the engine's lifecycle and a shim would just keep two conventions side by side.

Edge cases are unchanged. Before start, or while animatedSprite is null, the trigger updates and draws itself through super. Something still to check: the explosion position is computed from animatedSprite.getHeight() right before animatedSprite is reassigned, so it depends on that field already being set. The javadoc @see still points at AnimatedEntity#draw and should probably be updated. A test should confirm that the superclass draw runs before start and the explosion draw runs after it, and that the listener fires once the animation finishes.